A "who is" puzzle piece can revert to its disguised look after it should be permanently revealed. If the player cancels the power, docks the piece to the background, or joins it to another piece while a disguise or reveal animation is still running, the animation's end callback switches the piece back into disguise mode. Once a piece has been canceled, docked or joined, it should keep its real image for good, whatever animation is in progress.

Right now `WhoIsPiece` uses one flag, `wasDockedOrCanceled`, both to say "show the real image" and as scratch state while its effects animate. `cancelPower` sets it to true. But an `onAnimationEnd` handler elsewhere in the class unconditionally resets it to false and then calls `setEffects()` before starting `appearEffect`. So if the piece is canceled, docked or joined while that earlier animation is still running, the flag is wiped when the animation ends and the piece goes back to its disguised effects. The flag can't hold the permanent decision because that callback legitimately toggles it.

I'll add a separate field, `stayRealImage`, that only ever moves to true. It gets set in `cancelPower`, at the top of `dockToBackground`, and in `joinedTo`. The animation-end handler then restores `wasDockedOrCanceled` from `stayRealImage` instead of forcing false, so the normal cycle is unchanged until one of those events happens. In `joinedTo` I have to read `isPowerCanceled()` into a local before setting the new field, because that method probably depends on this state and the first join has to keep its special effect path. In `dockToBackground`, `wasDockedOrCanceled` is still checked after the new flag is set, so the branch it picks doesn't change. A test should cancel, dock or join during the disguise animation, let the animation finish, and check that the piece stays in the real-image state. It should also confirm the first join still plays the joining effect.